Tests that sign in through the test helper leave the device holding the server's country ids as the SIM countries, but real sign-up keeps ISO codes. Each affected test therefore patches the COMMON preferences by hand afterward. Sign-in in tests should match real sign-up so that this repeated workaround can go.

Right now AppHost.signIn passes me.location, the server's country id such as "JPN", as both SIM country arguments to DefineSharedInfo.saveUserProfileInfo. Real sign-up stores the SIM's ISO code. So the SIM-change test in this file and AliveSignUpTest both overwrite SIM_SUB_CTR and SIM_CUR_LOC in the COMMON preferences with "JP" right after signing in. That is duplicated setup, and it relies on knowing which keys saveUserProfileInfo writes.

I want the helper to behave like sign-up. It should read getSimCountryIso from the TelephonyManager, which AppHost.phoneIn has just set, upper-case it, and pass it for both countries. Then I can drop the manual writes here and in AliveSignUpTest, along with the RuntimeEnvironment import that only AliveSignUpTest's workaround needed. The SIM-change test still relies on the stored "JP" differing from the Korean SIM it inserts later. A null SIM ISO would now throw inside signIn, so every caller needs phoneIn before signIn. That ordering probably still needs a check across the other tests.